The PDF view binding still reaches its included toolbar through a field name that the base binding no longer uses for it, so the toolbar's pending bindings, pending-state check and full invalidation are no longer forwarded correctly. The PDF screen's toolbar should refresh in step with its parent.

Right now `PdfViewBinding` forwards three things to its included toolbar binding through `actionBar`. `executePendingBindings` flushes it after clearing `mDirtyFlags`. `hasPendingBindings` returns true if it is pending. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x2L. The included binding is probably now exposed on `PdfBindingBase` as `toolbarBinding`, so each of these references has to follow it. Keeping an `actionBar` alias in the base would only leave two names for one child binding.

I'm keeping the dirty-flag value and the "onChangeActionBar" comment as they are. Only the field used for forwarding changes. The constructor and any change listener that still mention `actionBar`, or set the containing binding, still need a look. So does whether other bindings now use `setContainedBinding`. A test should check three things. `invalidateAll` on the PDF binding marks the toolbar for rebind. `hasPendingBindings` reports true when only the toolbar is pending. `executePendingBindings` leaves neither of them pending.